The text-art and kaomoji panels of the keyboard come up empty. Even after the user has opened the app once and its splash has fetched the catalogues, the category bars of these two panels show nothing. So there is no category to tap and no text to type. Both panels should list their categories, and tapping a text-art category and then one of its texts should type that text.

A second problem: when the system creates a new keyboard service, it should not keep using list adapters left over from an earlier service, because those still act on the earlier service's panels.

Today `setupKeyboardListeners` only picks `currentLayoutType` from `keyboardMode` and calls `setupAdapters` when a keyboard exists. Nothing ever starts `ImageTextListLoader` or `ImageTextCategoriesLoader`, and nothing passes the lists in `ImageTextCategories` to the shared adapters. So `quickTextAdapter` and `recentTextAdapter` stay empty whatever has been fetched into filesDir. I load here rather than in `onCreate` because the adapters and panels are probably not built that early, and this method runs each time the keyboard is set up. I guard on a stored `Job` so the loading starts once per service instance, and only once `panels` is non-null. If panels are missing on the first call, a later call still starts it. Both loaders run on `Dispatchers.IO` because they read files. Two collectors on `scope` push each emission into the matching adapter with a safe call, so an adapter that is still null is simply skipped. Since the collectors live on `scope`, they should end when the service cancels its scope.

The adapters are static on `KeyboardIMEV2`. A second service instance would find the previous instance's adapters already set, keep them, and its clicks would reach panels that are gone. Clearing `quickTextAdapter`, `recentTextAdapter`, `suggestionAdapter` and `panelItemAdapter` in `onCreate`, before `super.onCreate`, makes each service build its own adapters in `setupAdapters`. I want to check that `setupAdapters` really recreates adapters when they are null.

The test should start the app first so its splash prefetch finishes, then open the keyboard on "textart". It should tap the first category, then tap the first text, and check that the typed text equals the first text of the first entry in `getImageTexts()`. Then it should open "kaomoji" and check that the kaomoji category bar has children.